The sing tab of the profile music screen no longer builds against the current shared libraries. Its view binding, the mini music player manager, the list adapter, the view models, the sheet bean, the upload manager, the detail-page launcher and the sheet event all expose different names or signatures than this fragment expects. The fragment should compile again and behave as before. Tapping a work should still hand the loaded page to the mini player and open the detail page with the cover transition. Paging, the header on refresh, sheet upload and refresh after a sheet is deleted should all keep working.

Today the fragment is written against an older shape of everything around it. It reaches the music list through `vb.rvMusicList`. It calls `MiniMusicPlayerViewManager.playFromList`. It pulls the cover view for the shared-element transition from `musicAdapter?.getViewByPosition(pos, R.id.ivMusicCover)`. It reads view-model data through getters like `getPlayListLiveData()` and `getAddItemBean()`, and it calls Java-style setters on `SingSheetBean`. The inputs now look different. The binding appears to expose the list as `recyclerView`. The player manager's entry point is `loadPage`, which the treasure-rank screen already calls with the same argument order. The view models and bean appear to be Kotlin properties. `SingSheetEvent` appears to expose `getType()` rather than a `type` property. None of this is a behaviour bug. The file simply does not line up with its collaborators any more, so each call site has to follow them.

Most of the work is mechanical renaming. The binding id moves to `recyclerView`. `playFromList` becomes `loadPage` in both the click handler and the `musicClicked` branch of the list observer. The music-list result flag becomes `isRefresh`. Named arguments follow their new names. `MusicDetailActivity.start` now takes `cobubFromSource`, `sharedElementEnter` and `playMode`. `PPRomaUploadManager.commonUploadPatch` now takes `extraJsons`, `taskCreated` and `onSuccess`. The values passed stay the same: source "个人主页", play mode 0, business id 34, and the same lambdas. `loadMoreEnd` gets an explicit `false` to match how the rank screen now calls it. I still want to confirm what that flag controls on the end-of-list footer.

The adapter construction needs explicit type arguments. I use `LzMultipleItemAdapter<MusicBean>` for the music list and `<SingSheetBean>` for the sheet grid, probably because inference from the providers no longer resolves. `onRecyclerViewItemVisible` no longer takes the recycler view as a trailing argument, since it is already called on that view, so I drop it. The `isNotEmpty` import goes too, because nothing here uses it.

The one spot where I am choosing an approach is the shared cover view. I could keep asking the adapter for a view by position if it still offered that. Instead I go through `vb.recyclerView.findViewHolderForAdapterPosition(pos)` and look up `R.id.ivMusicCover` on its item view. That depends only on RecyclerView, which is stable, and not on an adapter helper whose presence I'd have to keep tracking. The result is nullable, just as before, so an off-screen or not-yet-bound row still gives a null shared view. `start` should then open without a transition.

The edge case I need to check is the offset. This adapter carries header views: the sheet-grid header and the title header added on a non-empty refresh. I need to confirm that the `pos` given to `setItemClickListener2` is an adapter position that already counts those headers. If it is a data index, the lookup would return the wrong row or none.

For verification, the fragment must compile. Beyond that, I want to pin down a few behaviours:
- Tapping the comment count or the row opens the detail page with the cover animating from the tapped item.
- The mini player gets the current `pageCursor` and the full loaded list before anything plays.
- A refresh with works adds the title header below the sheet grid.
- The last page stops load-more.
- A finished upload reports counts and reloads the play list.
- A `SingSheetEvent` of type 2 triggers `getPlayList(userId)`.